Several presenters build their ViseHttp requests with nested casts to PostRequest or GetRequest wrapped around each builder step. The chains end up as stacked parentheses that are hard to read, easy to unbalance when a step is added, and need extra imports. The call sites should read as plain fluent chains: endpoint, JSON body or parameters, tag, then request. Each call must keep the same endpoint, the same body or parameters, the same tag and the same callback handling, so nothing changes at runtime.

Right now GetMyElevatorsPresenter casts the result of ViseHttp.POST(...).setJson(...) to PostRequest, calls tag on that, and casts again before calling request. It does this for getGroupElevators (twice) and for listGroups. GetElevatorUnitsPresenter does the same for listCarComponent, and GetListHolidayPresenter wraps the GET for listHoliday in GetRequest casts around tag and addParam. I think the casts are there because the code was written against a base-request return type. The builder methods in this xsnow version are probably self-typed generics, so POST already yields a PostRequest and tag, setJson and addParam keep that type through the chain. If so, every cast is a no-op, and the only thing they do is force the PostRequest and GetRequest imports.

My fix is to drop the casts and write each call as one straight chain, then remove the imports that are no longer used. I don't want a local typed variable or a helper that wraps ViseHttp. Either would add structure to code that only needs to lose noise, and a helper would hide the per-call tags that other code may use for cancelling requests. The call order stays the same in every chain. In the first GetMyElevatorsPresenter method, tag("getGroupElevators") is called on both sides of setJson. That probably deserves its own look, but it is outside this cleanup.

The main risk is the compiler. If any builder method actually returns a base type, request would resolve against the wrong class or the build would fail, so I need a full compile of all three presenters. Beyond that, a check should confirm that each call still hits the same endpoint name with the same JSON (including the empty userGroupId) or the same year parameter, carries the same tag, and delivers results to the same callback.